The activities and fragments here return bare numbers such as 242 from initVariableId() as their data-binding variable IDs. Those numbers silently point at the wrong variable, or none, whenever the generated binding IDs shift. Each screen should bind to its named layout variable so that renaming or adding variables cannot break bindings.

ISeeMSTestMainActivity currently returns the literal 242 from initVariableId(). The base activity probably uses that value to set the ViewModel on ActivityTestEcgDetectLayoutBinding. That literal is only a snapshot of the data-binding generated ID for the layout's variable. The generator numbers variables across the whole module, so any new or renamed variable anywhere can reshuffle the numbers. Then 242 points at some other variable, or at nothing, and the ViewModel never reaches the layout. Nothing fails at compile time, and the screen just shows empty bindings.

The fix is to import com.dordedex.kitty.BR and return BR.test. The compiler then resolves the constant against the generated class, and a missing variable becomes a build error. I could keep literals and add a comment, but that leaves the same fragility. The same pattern recurs in many other fragments and activities, and each gets a matching BR field. I still need to confirm that the test layout declares a variable named test. A check should assert that the ViewModel is actually bound and its fields render on this screen.